The video test's history check only asserts that at least two entries are stored. It would still pass if history held wrong, duplicated, or misordered ids. The test should verify that viewing history records exactly the videos opened, most recent first and without duplicates.

Right now the test opens a recommended video from recommendRecyclerView, goes back, then opens the first row in recyclerView and checks that the fragment's "pid" argument equals pid. The history check is assertTrue(stored("history").size >= 2). That only proves something was written. Extra entries, a duplicate of pid, or the wrong order would all pass unnoticed. So the test is too loose to pin down how history is maintained.

I want to capture the recommended video's id right after tapping it, by reading "pid" from the fragment's arguments. Then I compare the whole stored list to listOf(pid, recommended).distinct(). The newest-first order is probably what the history store does, and I should confirm that in the storage code. Using distinct() covers the case where the recommended item happens to be the same video as pid, which would leave a single entry. With the assertTrue call gone, its import becomes unused and should be dropped.